The boolean flags on the level list item are named inconsistently. Some callers read them with an "is" prefix, such as the current-level check in the level config screen and the target flag in the level helper. Others use bare names like currentLevel, targetLevel, currentSelection and lastOne. I want every flag on the item to use one consistent boolean naming, so all callers read them the same way. Level selection, target highlighting and scrolling must behave exactly as before.

In convertLevel, the converter sets four flags on each LevelInfoItemBean. The current-level flag matches planInfo's current_level against lowerLevelDesc, and the selection flag starts as a copy of it. The last-one flag is true when i equals it.size - 1. The target flag compares read_plan.cid with dictCode and is only set when read_plan is present. While doing this, it records currentSelectionLevelIndex and targetLevelIndex. When several items match, the index keeps the last match, but getCurrentLevel and getTargetLevelInfo return the first. onSelectionChange marks only the item at the given position as selected. The problem is naming, not logic. The fragment already checks it.isCurrentLevel and the helper already writes isTargetLevel, while this converter still uses the unprefixed names. The item's flags need consistent is-prefixed names, and every reader and writer has to follow.

I only rename the flag accesses here and leave every comparison, index assignment and firstOrNull lookup untouched. That keeps the first-versus-last mismatch exactly as it is today. The helper's currentLevel assignment needs the same rename. The fragment also moves to accessor calls on the converter for the selection index, the target index, the list and the selected info, so I need to check those accessors are reachable. Any other readers of these flags, such as the adapter, probably need the same update. A test should pin down several things: the selection mirrors the current level after conversion, only the final item is flagged last, and the target stays unset without read_plan. It should also check that onSelectionChange leaves exactly one item selected.